The FAQ screen's fragment talks to the Android support library and Google Analytics through short names like `t`, `s`, `a(...)`, `k()`, `l()` and `e()`. These names are unclear and do not match the published APIs. Because of this the fragment probably will not build against the real libraries, and its overrides would not hook the real lifecycle callbacks. The FAQ screen should work as before against the standard APIs: it opens with the requested topic expanded, shows its action bar title with up navigation, has its options menu, and reports an "FAQ" screen view. The code should also be readable for maintainers.

Today `FaqFragment` extends `android.support.v4.app.t` and keeps a `com.google.android.gms.analytics.s` tracker. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `e()` and `s()`. It calls `l()`, `i()`, `k()` and `d(true)`, and it drives the action bar through `android.support.v7.a.u`/`a` with `a`, `c` and `b`. From what each body does, I can map these to the real API. The one inflating `fragment_faq` is `onCreateView`. The one that enables the menu and fetches the tracker is `onCreate`, and the menu one is `onCreateOptionsMenu`. The action bar setup is `onResume`, and the analytics report is `onStart`. The helpers map to `getResources`, `getArguments`, `getActivity` and `setHasOptionsMenu`. On the action bar, `a(R.string.FAQ)` becomes `setTitle`. `c(true)` and `a(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `b()` becomes `show()`. For the tracker, the string call is `setScreenName` and the hit call is `send`, and `o().a()` becomes `HitBuilders.ScreenViewBuilder().build()`.

I keep the fully qualified type names, not imports. The file already uses that style, and the sibling fragments (`AboutFragment`, `BeatPlayerFragment`, `SessionBuilderFragment`) are being converted the same way. That keeps the fix a pure rename with no change to behaviour. A thin shim class keeping the short names would only hide the problem, so I'm not doing that. The `@Override` annotations are useful here: if any mapping is wrong, the compiler will reject it, rather than leaving a silent method that is never called.

The logic itself stays the same. The expanded group is still read from the "INIT_ITEM_TAG" argument, falling back to 0 when there are no arguments. The tracker is still fetched in `onCreate` by casting the application to `BinauralBeatBuilderApplication`. The screen name is still "FAQ". Super calls keep their current positions: first in the lifecycle methods, and after inflating in `onCreateOptionsMenu`. Comments elsewhere that name the old methods, like "In s()" in `BeatPlayerFragment` and the tracker note in `SessionBuilderFragment`, need updating to the new names. Other files that still use the short names probably need the same treatment, and I need to check them.

A test should open the FAQ screen with and without an INIT_ITEM_TAG argument and check which group is expanded. It should confirm the action bar shows the FAQ title with up navigation enabled, and that `menu_faq` is inflated. It should also check that starting the fragment sets the screen name "FAQ" and sends one screen-view hit.